The watch screen's live view is switching from the old LiveView widget to AlarmGridView. The push-to-talk mode listener still calls setAudioEnabled and setVideoEnabled, which the new view does not offer. It needs to keep the live view's audio and capture indicators in step with the session under the new view's API, so the listener compiles and behaves as before.

In WatchModeListener, each mode switch outside the NVR branches first asks SessionManager to change the audio input and the capture input. The view changes only when setAudioInputEnabled or setCaptureInput returns true. On one path capture goes off before audio comes on. On the other, audio goes off before capture comes on, so both are never on together. The view calls are made on activity.liveView, whose field type in WatchActivity is now AlarmGridView, and that class exposes two selectable items instead of named audio and video toggles. Its two toggles are setFirstItemSelected and setSecondItemSelected.

I plan to map audio to setFirstItemSelected and video to setSecondItemSelected. I will keep the success guards and the disable-before-enable order exactly as they are, and leave the NVR branches alone. That slot mapping needs checking against how AlarmGridView orders its items. The other call sites are being renamed alongside this: the channel selection listener, the preset callback and sendMotionCommand. A test should cover a refused SessionManager call leaving the item unchanged, and each mode switch clearing one item before it selects the other.